In the My Recordings page, a recorded series shows up as cards. There is no way to stop that recording from the card itself: the card opens no sheet that offers "Stop recording". Users should be able to tap a recording card, pick "Stop recording", choose "All episodes" and confirm. The series should then be removed from their account and its cards should leave the page at once. Separately, after "Stop recording" in the guide, the sheet should close by itself, and the user should not have to dismiss it by hand.

At present the recordings test in the guide stops a programme with "This programme" then "Stop recording", and then has to call sheet().dismiss() before it checks that the guide's user label clears. So the sheet stays open after a stop. The series test records "Country Kitchen" and checks that the Home fragment, on the recordings tab, lists it under "My Recordings". It ends there, because the page gives no way to stop a recording from a card.

I want a card on that page to open the same action sheet the guide uses, showing "Stop recording". Choosing "All episodes" and confirming should cancel the series in the backend. Once that stop succeeds, the sheet should close and the recordings page should drop the series' cards right away, with no wait for a full reload. The page should also show a "Stop Recording" label, which the test will expect next to "My Recordings". Reusing the existing sheet flow is better than a new dialog, because the guide path already covers the choice between this programme and all episodes. The stop-recording step in that sheet probably needs to dismiss itself, and it probably needs to tell the host page to refresh. Both of these still need a look in the sheet and fragment code.

The test should find the card by walking up from the "Country Kitchen" text to the nearest view that has click listeners, then perform the click. It waits for the sheet to offer "Stop recording", presses through "Stop recording", "All episodes" and "Stop recording", and asserts that backend.catalog.recordingsOf(EMAIL) is empty. It then waits until the page no longer contains "Country Kitchen". The earlier guide test should pass without the manual dismiss, which pins down the auto-close.